Tests that need to run a plant process each repeat the same steps: open a nested session on the server session, run the process through the process runner, and close the session. Some tests copy these steps inline, and some borrow a helper from the billing test data. Every test should run a plant process one shared way, so that the steps stay identical and are kept in one place.

In DWImportTest, the delivery-note test opens a nested session with AppServer.startNestedSession on the server session. It then calls runPlantProcess on the ApplicationAccessMgr bean with a new PlantProcess(69) and false, and ends the session in a finally block. The same block appears inline in PrintQueueTest and GarmentDispenserImportTest. RouteDocumentGenerationTest has its own private copy, and BillingData keeps a package-private one that the billing tests call. Any change to how a test runs a process means editing every copy. BillingData is also the wrong home for a helper that non-billing tests need.

I'll move the one copy onto TestServer as a public static runPlantProcess(long). Every test already imports TestServer, and it already handles server start and stop. The session handling and the finally block stay exactly as they are now. I'll delete the BillingData and RouteDocumentGenerationTest copies and switch every caller over. That leaves the Main, ApplicationAccessMgr, PlantProcess and, where no longer used, AppServer imports dead in each file except GarmentDispenserImportTest, which keeps Main, ApplicationAccessMgr and PlantProcess. GarmentDispenserImportTest still seems to use Main and the mgr elsewhere, so I'll check each file before dropping an import. The existing test assertions should still pass unchanged.